The app no longer compiles against the current deep-link args, intent and URI helpers, lifecycle detector, notification model and tab bar controller. Their boolean checks are now methods, and the tab controller's current tab is a property. Update every caller so the build passes and back-press, deep-link and notification behaviour stays the same.

In the back handlers, the code reads `isSavedInstanceState`, `intent.isDeepLink` and `intent.isFromExternalLink` with property syntax. The same pattern appears across the deep-link actions, both trackers and the notification runnable. These checks now appear to be declared as Kotlin functions, probably after their owners moved to Kotlin. Kotlin only maps Java-style `isX()` getters to property access, so these reads no longer resolve. `resetCurrentTab` has the reverse problem: it calls `setCurrentTab("")`, but `currentTab` now seems to be a Kotlin `var`, so that setter name isn't callable and I assign the property instead.

I'm keeping every change to call syntax. The logic stays identical, including the `== true` null-safe check in the notification runnable and the early `activity.finish()` path when state is already saved. The alternative is wrapping the new functions in extension properties to spare the callers, but that adds a second API for the same checks. I still need to search the rest of the project for remaining property-style uses. Compiling is the main test. A unit test of the back handler should also confirm that a saved-state activity is finished and that a non-external intent returns false.